Picking a country or a single server in the search screen starts the connect, but the search stays open. The keyboard stays up and the user never sees the home come back with the connection. After a pick, the search should close and the keyboard go away, so the home shows again with the chosen location connecting.

Today the `onCountryClick` and `onSingleServerClick` handlers record a recent search and then call `findCallback()?.onCountrySelected(country)` or `onServerSelected(false, server)`. Nothing after that closes the search, so the `SearchFragment` stays on top of the home and the soft keyboard from `etSearch` stays up. I want both row handlers to share one path: get the callback, let the host act on it, hide the keyboard using `etSearch`'s window token, then pop the activity's back stack. The search probably opens on the back stack over the home, and popping returns there; that still needs a check. If `findCallback()` returns null, the pick should do nothing and the search should stay open, so a failed lookup never drops the user on a home that did nothing. The keyboard has to be hidden before the pop, while the view and its token still exist.

The test should pick two countries in a row, the second while connected. After each pick it should check that the connected country label updates, that the status is CONNECTED, that no fragment tagged "SearchFragment" remains, and that the home is visible.